The media DAO talks to the database through types and methods with unclear, single-letter names. Its statements are reached through an extra field rather than directly. The rest of the data layer, and the code that uses it, follow the same style. The DAO is hard to read and review, and it sits awkwardly beside code that already uses Room's public API. The DAO should use the standard Room and SupportSQLite types and methods. Stored rows, SQL, binding order and transaction behaviour must stay exactly as they are.

Right now `MediaDao` keeps its database as an `h_2` and builds three anonymous adapters. The insertion adapter extends `e.t.c`. The deletion and update adapters extend `e.t.b`. Each adapter overrides `b()` to return its SQL and `d(e.v.a.f.e_2, Object)` to bind values, and it reaches the real statement through `stmt.b`. `delete` wraps the adapter's `e(...)` call in `c()`, `l()` and `g()` on the database. `findByUrl` builds a `j_2` with `g(sql, 1)`, binds with `j` or `k`, runs it through `__db.k(...)`, and calls `l()` in a finally block. Nobody can tell from these names what they do. The comments have to explain them, and one comment even says "_statement.l() is called" to describe the release.

None of this is a logic bug. The problem is that the code hides well-known operations behind unclear names. The test already mixes `RoomSQLiteQuery.acquire` with `j_2.g` for the same kind of query, which shows the two styles sitting uneasily side by side. I want every call to name what it is. That means `RoomDatabase`, `EntityInsertionAdapter<Object>`, `EntityDeletionOrUpdateAdapter<Object>`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The overrides become `createQuery()` and `bind(...)`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The deletion adapter's call becomes `handle(...)`. On the query side, the calls become `acquire`, `bindNull`, `bindString`, `query` and `release`. Because the statement is now a `SupportSQLiteStatement`, the binds go straight to it and the `stmt.b` hop disappears.

I could add a thin wrapper that keeps the old names and forwards to Room, but that keeps the confusion and adds a layer. I could also tighten the generics to `DownloadMedia`. I am keeping `Object` with the explicit cast for now. The fields are public and other code uses them directly, so changing their type needs a separate look at each caller. Swapping names without changing types keeps this step mechanical.

The edge cases are about keeping behaviour identical, so I will check each of these against the new code:
- Every SQL string stays character for character the same, including `nullif(?, 0)` on insert and the eleventh placeholder that rebinds the id in the update's WHERE clause.
- The bind indices 1 to 10 (and 11 for update) keep their order.
- Null strings still bind as NULL.
- `isImage` still maps to 1 or 0.
- A null `query` in `findByUrl` still binds NULL.
- The cursor close and the statement release stay in the finally block.
- The comments that name the old methods get updated so they describe the new calls.

This can't land alone. `FileItemDao` uses the same types, including a shared statement for `updateStatus`, so it needs the same treatment. `DataLayerTest` calls the adapters directly and opens transactions with the old names. It will switch to `insert(...)` on the insertion adapters and to `RoomSQLiteQuery` for its raw lookups. `InstagramDetailsActivity` does its own token lookup and insert against `FileItemDao`'s fields, so it needs the same mapping. Other callers probably exist, so I still need to search the project for every remaining use of `h_2`, `j_2`, `k_2` and the `e.t` adapters.

The tests should pin down that behaviour is unchanged across a database reopen:
- Inserting two media items and finding one by URL returns the expected fields.
- An item inserted with id 0 gets a generated id.
- Update leaves the id alone and changes the other columns.
- Delete removes the row by id only.
- `isImage` survives the round trip.
- `findByUrl` with an unknown or null URL returns nothing.
- For file items, `updateStatus` changes the status, and listing by time keeps its descending order.